The account selection dialog misbehaves in three ways. First, each time the account list updates, selection handling is rebuilt from scratch, so the user's picks and the OK button state can be reset or go out of sync. Second, fast typing in the search box can let an older query's results overwrite the newer ones. Third, dismissing the dialog with back or an outside tap does not notify the caller the way the cancel button does. All three should behave consistently.

Right now the collector on database.accountDao.getAll() updates items and the adapter, then builds a fresh SelectionTracker on every emission; the comment even says so. Room-style flows re-emit whenever the table changes, so any account update throws away the tracker the user has been clicking on, along with its selection and observers. I want the adapter to keep getting fresh items on every emission, but the tracker to be built only once. The simplest way is an early return@collect when tracker is already non-null, placed after setItems, and the comment needs to say only the first emission builds it. The key provider is built from the list, so I need to check that it reads the current items rather than a captured snapshot, or keys for newly arrived accounts won't resolve.

The search pipeline uses flatMapMerge, which keeps up to 16 inner query flows alive at once by default, so results from an old query can still arrive and replace newer ones. flatMapLatest cancels the previous inner flow when a new query comes, which is what a search box needs. collectLatest downstream cannot fix this alone, because the merge has already interleaved the results.

Finally, cancelling the dialog by back press or an outside touch goes through onCancel, which currently doesn't call mCancelListener. I'll override onCancel, call super, then invoke mCancelListener?.onClick(null), which needs the DialogInterface import. Callers must accept a null view in that listener. Tests should check that selection survives a second emission of getAll, that only the latest query's results end up shown, and that a back press fires the cancel listener.